The device tab has nowhere shared to keep its state. The status, keyword and group filter, whether previews may load, whether the user has devices, free-trial eligibility, the server time used for expiry, dismissed expiry notices, and the phones handed to the player or renewal screen all need one place. Without it, the tab, its listener and the screens it opens cannot agree on what is shown.

GlobalData currently holds only the user info and config lists. PadManageListener already defaults its group argument to GlobalData.filterGroupId, and the new DeviceModel writes GlobalData.trialQualification, so both depend on fields that need to be declared here. The state is read by the fragment, the view model, the listener and later screens such as the player and renewal, so a process-wide object fits better than a single view model. The listener's default is read at each call, so it always sees the current filter.

I'll give each field a neutral start. filtrateState is 0 for "any", with the other status codes documented beside it. The keyword starts empty and the group id at 0L for all groups. screenshotsOnOff starts true, and severTime starts at 0 until a list arrives, in ms. noticeExpireCloseList is a val mutable list so callers add to it in place. Whether logout should clear these still needs a look. A test should check these defaults and that the listener picks up a changed filterGroupId.